The generated value-initialisation code puts needless upcasts on freshly built initial-value entry arrays, for example casting a ListInitialValueEntry array to BListInitialValueEntry[]. It also imports interface types that are used only for those casts. This adds noise to the output and makes it harder to read. The generated code should pass the arrays directly and drop the imports that are no longer needed.

In the ExtensionNumberResponse value class, the default for one field is built as an ArrayValueImpl over an empty ListInitialValueEntry array. That array is explicitly cast to BListInitialValueEntry[] first, and the BListInitialValueEntry import exists only for that cast. Java arrays are covariant. If ListInitialValueEntry implements BListInitialValueEntry, which the cast implies, then a ListInitialValueEntry[] already converts implicitly to the parameter type, so the cast has no effect. I'll drop the cast and the import. Behaviour should stay the same: the same constructor is called with the same empty array, and populateInitialValue gets the same key and value.

The same pattern appears in the sibling value classes, such as FileDescriptorResponse. It also shows up in the map-instantiation calls that cast BMapInitialValueEntry[] to BInitialValueEntry[]. Those should all be cleaned up together, along with their now-unused imports. A compile check plus the existing tests for default field values, including the empty arrays and empty maps, should confirm that nothing about overload choice or runtime behaviour changes.